Ad network initialization only happens when logging is turned on: with Logger2 reporting disabled, tryInit quietly does nothing. Also, if tryInit runs before the SDK is ready, init never starts later. Networks should initialize whether or not logging is on, and once the SDK becomes ready.

Right now tryInit first checks Logger2.isEnabled() and returns if it is false. So a logging switch decides whether any network starts, which is unrelated to its purpose. Logging must not gate behaviour, so I am removing that check and the Logger2 import. The second gap is the not-ready path. When MediationSdk.isSdkReady() is false, tryInit falls through and returns, and nothing arranges for doInit to run later. AdnRegistry already keeps a set of SdkTask listeners, and setReady runs them on the calling thread. SettingsLoader calls setReady once the store holds rits. So I register the existing listener with AdnRegistry.getInstance().addListener instead of adding my own polling or retry.

There are edge cases to check. Readiness could flip between the isSdkReady check and addListener, and then the listener would never fire. I also need to check that MediationSdk.isSdkReady and AdnRegistry readiness track the same state. The listener probably should not run doInit twice, so it may need to remove itself. Tests should pin three things: init happens with logging disabled, a later setReady triggers doInit exactly once, and the already-ready path still calls doInit directly.